After the queue is restarted, it can still report itself dead even though a fresh runner is working, and a runner that has been replaced can stay blocked instead of exiting. Restarting should reliably leave the queue live, and the replaced runner should leave promptly.

Right now start() calls stop(), assigns a new Runner and starts it, but never clears dead. Once the flag has been set, it stays set. The exiting runner checks runner == this and then writes dead = true without any shared lock. An old runner can pass that check just before start() swaps in the new runner and then mark the queue dead while the new runner is alive. Also, a replaced runner that missed the stop and is probably waiting on its own monitor is never woken, so it never gets to see that it is no longer the queue's runner.

I'll make start() synchronized on the queue and reset dead there. The runner's check-and-set of dead will run under the same queue monitor, so the swap and the check cannot interleave. After the swap, start() notifies the previous runner on its own monitor (skipped on the first start, when there is none), so it wakes, sees it was replaced and leaves. I need to confirm the runner does not hold its own monitor when it takes the queue lock on exit, and that stop() is fine to call under the queue lock, or this lock ordering could deadlock. A test should restart the queue while the old runner is exiting or waiting, then check that isDead() stays false and that the old thread terminates.